When the filter tab is hidden while filters are still loading, it can get stuck: its pending retries and list apply are cancelled, but it still believes a load is in progress. Showing it again then never reloads the list, leaving it empty or spinning. Re-showing the tab should load filters normally.

The loading2 flag in FilterTab keeps loadFilters from starting a second load while one is running. It is cleared on the main thread in only two places: when a list is applied, and just before a retry runs. The hide path calls handler.removeCallbacksAndMessages(null), which drops pending retries, the pending list apply and the delayed badge callback. If the tab is hidden mid-load, the callbacks that would clear loading2 never run. The flag stays true, and every later loadFilters call is probably rejected.

The fix is to reset loading2 = false at the end of that hide method, after the block that cancels callbacks. It has to sit outside the conditional so it runs whatever that condition decides. Clearing the flag in loadFilters itself would defeat the guard, so this is the narrower fix. A load already in flight could still deliver its result later, and since its apply would be posted through the handler after the cancel, it would still run. That path still needs a look. I also update the field's doc comment to list hiding as a third place where the flag is cleared. A test should start a load, hide the tab before the apply runs, show it again, and check that a fresh load starts.